The camera's frame callback draws with the video renderer without holding the lock that start() uses. start() can therefore create or release m_videoRender while a frame is being rendered, which can crash or corrupt output. Drawing should never overlap renderer setup or teardown.

In onFrameAvailable, the null check on m_videoRender, setOsdBmp, and drawFrame all run outside m_lock. Only the encoder section is synchronized. start() holds m_lock while it creates m_videoRender, and it probably holds it during teardown as well, though the stop path still needs a look. That means the callback can pass the null check and then have the renderer replaced or released underneath it before drawFrame runs.

I could add a second lock or a local snapshot of the renderer. A snapshot doesn't help, though, because a renderer that has been released still can't draw. A second lock brings ordering risk. The simpler fix is to widen the existing synchronized block so it covers the renderer check, the OSD bitmap, drawing, and encoding together. That keeps one frame atomic with respect to start(). I'll update the comment in start() so it says the callback both draws and encodes under the lock. The cost is that start() and the callback contend more. A test should start and stop the camera repeatedly while frames are arriving and confirm nothing crashes.